After logging out and logging back in, the app's dynamic launcher shortcuts (add transaction, create chat, create group) do not come back on a real phone. The launcher ends up with none of them, even though they should all be present and enabled again.

Right now, the second login with "shortcutsAdded" set only calls enableShortcuts2. That rests on the belief that logging out just disables the shortcuts. On a real phone, disableShortcuts also removes the app's dynamic shortcuts and only disables their pinned copies. Enabling them again therefore brings back the pinned ones but leaves no dynamic shortcuts. The test's PhoneShortcutManager shadow makes the same wrong assumption: it flags the dynamic shortcuts as disabled and clears the flag on enable. Because of that, the test passes while the phone fails.

I'll keep the enableShortcuts2 call so pinned copies come back. I'll also call createShortcuts on that path to rebuild the dynamic list. I considered dropping the enable call, but pinned copies would then stay disabled. Setting dynamicShortcuts replaces the whole list, so rebuilding it can't create duplicates. The shadow should model the phone by having disableShortcuts call removeDynamicShortcuts. Its enableShortcuts override then has no purpose, so it goes. The comments about the flag in LoginActivity need rewording as well. The test should check that the exact set of IDs (addTransaction, createChat, createGroup) is present after relaunch and that all are enabled. With the old logic, that set would come back empty.